The URL builder object exposes the market's base address under the name `baseUrl2`. The trailing "2" says nothing and suggests a second or backup address that does not exist. It is the one base URL, read fresh from the base-URL holder on each access, and every page, config and Cloudflare challenge address is built from it. Please give it the plain name `baseUrl`, which callers will use from now on. Every URL must come out exactly as before and must still follow the holder's current value. The goal is that readers and callers stop wondering which base URL they are getting.

Today `UrlBuilder` has a getter-backed property `baseUrl2` that returns `MarketBaseUrlHolder.getMarketBaseUrl().baseUrl` on every read. The comment above it stresses that nothing is cached here. Each URL in the object interpolates it: `cfChallengeUrl`, the FAQ, home, featured and category page functions, the privacy, permission, open-source and contact-us properties, and the auto-update config URL. The "2" suffix is the only issue. Behaviour is fine, but the name hints at an alternate or older base URL and makes callers hesitate.

I'll rename the property to `baseUrl` and keep it a `get()` accessor, not a stored `val`. Turning it into a stored value would quietly break the "read on every access" guarantee and freeze whatever the holder returned at first touch. That matters because `AppMarketInitializer` restarts the HTTP client and then reads these values during init. Before renaming I need to confirm the object has no other member called `baseUrl`, since a clash would fail to compile. I also want to check that no caller's local variable named `baseUrl` shadows the property in a way that changes meaning.

The rename has to reach every call site. Inside the object that means all the string templates listed above, and the `$baseUrl/...` interpolations must keep the same path segments and the `hl` query built from `LocaleManager.getAppLanguageTag()`. Outside, `AppMarketInitializer` reads the property into its `accessKey` local and must switch to `UrlBuilder.baseUrl`. Other files probably reference `baseUrl2` too, so I'll search the whole project, including tests and any debug screen code, and update them all. Kotlin will flag any reference I miss at compile time, but reflection or string-based lookups would not be caught, so I'll check for those too.

A test should pin down two things. First, with the holder set to some base value, each builder output is that value followed by the expected path and, for the page URLs, the language tag, so the rename leaves the output unchanged. Second, if the holder's value changes between two reads, `baseUrl` and a derived URL such as `cfChallengeUrl` reflect the new value. That guards the non-cached getter semantics against a future refactor turning it into a plain stored property.